When the user taps the download button on an MMS notification row, the button is hidden and a "downloading" label is shown right away, before any checks run. If the download is then refused (message expired, storage full, message too large, mobile data off, or the notification cannot be loaded), every early exit has to put the button back by hand. This is fragile and briefly flips the row for nothing. The row should only enter the downloading state when a download actually proceeds.

Today onClick in DownloadClickListener starts by setting item.downloadButton to GONE and item.downloadingLabel to VISIBLE. It then loads the NotificationInd through PduPersister and runs a chain of checks. The branches that show a dialog and return are the expired-message case (which also deletes the message via SqliteWrapper), the isStorageFull case, the getMessageSize-over-getMaxMessageSize case and the isDataDisabled case. Each of these, and the MmsException catch, then sets the button back to VISIBLE and the label back to GONE before returning. After the checks, the method already hides the button again at the point where the download proceeds.

The cleaner fix is to stop toggling before the checks at all. I drop the two leading visibility calls and the five restore pairs. The existing toggle after the try block then becomes the only place the row changes state, so any new refusal path added later cannot leave the row stuck on "downloading". I add a short comment where the old toggle was so nobody puts it back. I could instead keep the early toggle and move the restore into a shared helper or a finally block. That still flickers the row, and it needs a flag to tell refusal apart from success, so it is worse.

The dialogs and the deletion of the expired message behave as before. A test should click on a row for each refusal condition and for an MmsException, and assert that the button stays visible and the label stays hidden. It should also check that a row that passes every check ends with the button gone and, presumably, the label shown.